Offline requests are queued to the database, and the queueing code writes all thirteen bucket columns whenever a request has buckets. Video bucket requests carry only seven buckets, so queueing one offline crashes with an out-of-bounds error. Video requests need to be stored safely and sent later like display bucket requests.

When a request is written to the database, the code checks only whether getBuckets() is null. If it is not, the code reads indexes 0 through 12 and puts each value into its bucketsN column. The comment next to that code already says a shorter array throws ArrayIndexOutOfBoundsException. A BucketsVideoRequest holds seven buckets, so persisting one fails on index 7. Display requests with thirteen buckets and requests with no buckets work fine. My fix is to always write the first seven columns and write buckets7 through buckets12 only when the array length is greater than 7. I considered looping up to the array length. I chose the explicit guard instead because it keeps the code close to its current shape and matches the two sizes that actually occur, seven and thirteen. For video rows the upper columns stay unset. The code that reads rows back probably treats those columns as absent, but I still need to check that it rebuilds a seven-element array from them.

A test should queue a video request, a display bucket request and plain requests while offline. It should confirm they all land as rows. Then it should go back online, send the visit and check that the video request comes back with its type intact, the visit's impression id attached, and its seven bucket values unchanged.